The accessors on the MediaEvent-to-card link model, which return the linked media event and the linked card, do not return the rows the link joins. Callers who walk from a link to its event or its card get wrong or empty lists. They should get back exactly the rows the link points at.

Today mediaEvents() and cards() call getMany with the link's own column names, MEDIA_EVENT and CARD. getMany looks for rows in the target table whose column of that name refers back to this link. That is the wrong direction. MediaEvent and CardModel probably carry no such column, and the link row itself is what holds the references through its mediaEvent and card fields. So the fix is to turn the lookup around: select from MediaEvent, or from CardModel, where Id matches the value stored in the link. I am keeping the List return types so callers do not change. Each list will hold at most one row. If the referenced row has been deleted, the list comes back empty.

GraphPlaceToPlace has the same mistake and needs the same fix. Its place side should query FbPlace, because GraphPlace saves only FbPlaces.

A test should save a MediaEvent with a card, link them the way the event drawer does, and fetch that link. It should then assert that mediaEvents().get(0) has the event's id and cards().get(0) has the card's id.